In the article-range form, the focus listeners on the "from" and "to" article fields cast the field to JComponent before storing it as the last-used field for the "Artikli" picker. The cast is noise. The same behaviour is wanted with simpler, cleaner assignments.

The focus listeners on w_sifartod and w_sifartdo set p_artikal when focus leaves a field. The "Artikli" picker can then write into whichever field the user touched last. Each assignment casts the field to JComponent first. Any Swing text field is already a JComponent, so the upcast does nothing at runtime and only adds clutter. Other listeners or helpers may declare these fields differently, so I should still check that both are declared as a JComponent subtype and that p_artikal's type accepts them without a cast. If so, assigning them directly compiles the same way.

Behaviour must stay the same. The field that loses focus last still becomes the picker's target. A quick check should pin this down: focus the "to" field, then the "from" field, press "Artikli", and confirm the chosen article lands in the "from" field. Then repeat with the order reversed.